The main screen today composes only the home tabs over the music library. There is no shared screen state behind it, so the search and the first-run intro tips have nowhere to appear, and the screens are not tied to the playback service's player. The player may not even be running yet when the UI opens. The wanted behaviour: on first open of this version, show the intro tips until they are dismissed. While a search is open and the library is loaded, show the search screen. Otherwise show the home tabs as now. All of these screens should share one model that follows the service's player, starting the service if needed.

Right now `Starter.h` reads `AppState.library` and throws when it is uninitialized. It observes `songsState` and passes the value straight to `MusicScreensKt.HOMESCREEN`. Nothing is remembered across recompositions and nothing is provided to descendants. So there is no single place for screens to read shared state such as whether search is open. The home screen also has no link to playback.

I want one `AlbumModel` per composition, so I remember it through the composer slot pattern. `c.P()` returns `Composer.EMPTY` the first time, and then I store the value with `c.k0`. Connecting inside that first-time branch means it happens once rather than on every recomposition. A second remembered slot holds a `qz1` flag, seeded from `IntroTips.seen(activity)`. Dismissing the tips sets it to false and so recomposes into the normal flow.

The model is provided as `Locals.APP_STATE` around whichever screen renders, with `endProvide` after. The cast from `ov0` to `Composer` needs checking to confirm it is the same type. Branch order matters: intro first, then search only when `model.isSearching()` and the grid is non-null, since `SearchScreen` needs loaded songs. Everything else falls to `HOMESCREEN`, which still handles a null grid with its progress indicator.

For the player, I could require the service to be up before composing. Instead, I connect immediately if `ServicioOnda.instance` exists. Otherwise I call `startService` and post a retry to the main looper. The retry checks that the instance is now set and that `model.a.player` is still null, so it won't connect twice. The edge case is a service that hasn't created its instance by the time the posted runnable runs. In that case the model stays unconnected, and it probably needs a later hook from the service side. I'll note that rather than solve it here. I'm assuming `an1` wraps the active player; its second argument is passed as null.

Tests should pin down four things:
- The intro shows when `IntroTips.seen` is false.
- Dismissing the intro moves to the home screen.
- Search shows only with a non-null grid.
- The model is created once across recompositions, and `connect` does not attach twice when the service is already running.